Refreshing an article can crash when the load fails before any article has been set on the screen. The error path assumes an article already exists. Instead it should show the notice and the empty/error state. A failed first load must never bring the app down.

Today the refresh callback finishes the comment list's loading and, on an exception, shows the message. It then calls activity.article.isContentEmpty() to decide whether to show the error state. The branch where the article comes back null with no exception does the same check. A comment there claims activity.article must already be set, but that is probably not true when the very first load fails. In that case article is null and the call throws a NullPointerException.

The error state is meant for "nothing displayed yet", and a missing article is the clearest form of that. So I treat a null article the same as empty content, guarding both failure branches with article == null || isContentEmpty(). I also drop the wrong assumption from the comment. A test should run both failure paths with no article set and assert that loadStateView shows state 0 without crashing. It should also check that a loaded article with text keeps its content visible.